The view-binding classes, including SlideDownPanelBinding, CartSlideDownDetailBinding, ShimmerShapeBinding2 and RestaurantInfoBinding, cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. Those casts add nothing, because the lookup already returns the type the assignment asks for. They clutter the long nested and break-based lookup chains, and they draw redundant-cast warnings. I want them gone across the binding classes. Behaviour must not change: the same ids are checked in the same order, the same missing id is reported, and the same exceptions are thrown.

Right now each binding's bind logic reassigns `id` before every lookup and calls ViewBindings.findChildViewById with the root view and that id. It casts the result explicitly, for example `(TextView)` or `(SeekBar)` in SlideDownPanelBinding, `(MaterialTextView)` or `(ButtonView)` in CartSlideDownDetailBinding, and `(ImageButton)` in RestaurantInfoBinding, and then null-checks it. SlideDownPanelBinding nests the checks, so the first null unwinds the nesting and the exception names that id. The other classes break out of a `missingId` block instead. Either way the cast is on the right-hand side of an assignment whose declared type is the same as the cast type.

The casts are redundant because findChildViewById is probably declared with a type parameter bounded by View and returns that type, so the compiler infers it from the assignment target. Dropping the explicit cast keeps the checked conversion. The compiler still inserts it at the assignment, so a child whose runtime type does not match still fails with ClassCastException at that line, just as before. The alternative of changing the helper or loosening the variable types is wrong. Typed fields are the whole point of the binding, and the helper already does what is needed.

I leave the casts on the root view alone. SlideDownPanelBinding casts the root to NewSlideDownView only after all ten children are found. ShimmerShapeBinding2 casts rootView to ConstraintLayout partway through, before the remaining ids are checked. Those casts work on a plain View reference with no inference, so they are required, and their position decides which error a bad layout produces. The order of lookups and the comments explaining why field names like titleText or firstButton do not match their ids (bonusesAmountView, detailButton, shape_title_text, second_text) also stay as they are. The same mechanical edit applies to every binding class using this pattern, including ones I still need to go through, and I should confirm each target type matches what the old cast named.

A test should inflate each layout and confirm every field binds to a non-null view of the expected type. It should remove one id and check that the NullPointerException message names exactly that id and not a later one. It should also swap a child's view type and confirm a ClassCastException is still thrown, so the semantics are pinned down independently of the syntax change.